The native player module is built against the co.belnetra.android.veygoplayer2 package, with its SimpleBelnetraPlayer, BelnetraPlayer and PlayerView types. We want it to use the standard com.google.android.exoplayer2 library and its types instead. The view, the player implementation and the player interface must agree on the same player type so the module compiles and the view keeps attaching the player.

Today NativePlayerView extends the veygoplayer2 PlayerView. In setPlayer it accepts only a NativePlayerImpl and casts the result of getBelnetraPlayer to SimpleBelnetraPlayer before handing it to the superclass. Any other implementation, or null, is ignored and the current player stays. PlayerInterface declares getBelnetraPlayer as returning BelnetraPlayer. The player implementation imports its renderers, sources, DRM and track selection from the same package. To move to ExoPlayer, every one of these references has to switch together. If the view extends the exoplayer2 PlayerView but still casts to SimpleBelnetraPlayer, the superclass setPlayer probably will not accept it.

So I rebase the view on com.google.android.exoplayer2.ui.PlayerView, cast to SimpleExoPlayer, and update the comment to say getBelnetraPlayer must return a SimpleExoPlayer. I keep the getBelnetraPlayer name so callers don't change, even though it now returns ExoPlayer. The implementation must really build a SimpleExoPlayer, or the cast fails at runtime. A test should check that a NativePlayerImpl gets attached and that a null or foreign player leaves the current one in place.